The preference binder that keeps a stored text per product edition refers to edition names that no longer match the product edition enum, so it does not build. Its text getter also claims it may return null, although stored values always default to an empty string. Callers such as the settings screen need one non-null text per edition.

Today `preferences` maps each entry of `ProductEdition.ALL_EDITIONS` with a `when` over `ProductEdition.Marker`, `Signature` and `Prefix`. Those names probably no longer exist in the enum, which uses `EXTENDED_VERSION`, `AUDIO_FINGERPRINTING` and `FULL_VERSION`. I keep the store keys "extnvr", "fngpng" and "cmb" exactly as they are, so existing stored values are still found: `EXTENDED_VERSION` goes to "extnvr", `AUDIO_FINGERPRINTING` to "fngpng" and `FULL_VERSION` to "cmb". The `when` stays exhaustive without an else branch, so the compiler flags any edition added later.

`getText` is declared `String?`, but it only returns `getPreference(edition).value` from an `ObservableValue2<String>` whose default is "". I narrow the return type to `String`. Then the new settings component can call `isNotEmpty()` on the result directly, with no null handling. Other implementers or callers of `TextBinder` probably still need a check for whether the interface's nullable signature should change too.

A test should confirm two things. First, each edition reads and writes its own key. Second, an edition with nothing stored returns an empty string rather than null.